The channel callback adapter is hard to read and review. Its constructor and callback overrides use one-letter parameter names such as `o`, `s`, `i` and `b`. That hides which value is the owning adapter, which is an error code, which is a message, and what the logout flag means. Anyone tracing login, logout, init or pay results has to cross-check the interface to understand each forward. I want descriptive parameter names here and in the small listener and runnable classes that work with it, with no change in behaviour.

ChannelCallbackAdapter implements IChannelCallback and sits between the channel SDK and the static callbacks held on ChannelSdkAdapter. Its constructor stores the adapter in the `owner` field, but the parameter is `o`. The overrides take `s`, `i` and `b`. onInitFail logs `s`, forwards it to initCallBack and nulls initCallBack. onLoginCancel forwards to loginCallBack if one is set and clears it. onLoginFail logs and hands `i` and `s` to a LoginFailRunnable on TaskExecutor.executor. onLogout prefers logoutCallBack over accountCallBack and clears neither. onPayCancel and onPayFail also go through the executor. The logic is simple, but every read means mapping letters back to meanings.

I will rename parameters only. `o` becomes `owner`, matching the field it fills. `s` becomes `message`, `i` becomes `code`, and `b` becomes `success`. For the boolean, I'm going by how the value is logged and forwarded to logoutCallBack.onLogout. I should still check the interface's documentation to confirm that reading before I commit to the name. Java overrides match on signature types, not parameter names, so this cannot change which method is called, and no caller of this class has to change. I'm deliberately not touching the control flow or the existing comments about precedence and callbacks that are never cleared. Mixing behaviour changes into a rename would make review harder. The choice to keep both logout callbacks registered is outside this task.

For consistency, the same vocabulary should reach the collaborators the adapter constructs or pairs with. That covers ServerLoginListener, LoginFailRunnable, PayCancelRunnable, PaySuccessRunnable and, probably, PayFailRunnable. They also take an owner, and some of them take a code, a message or both. The game-side callbacks for login, init and bind, plus BindAccountListener, get the same treatment. One ad listener already uses `code`, so in the ad listeners `i` becomes `code` and `s` becomes `msg` to sit beside it. The `long` on the reward video callbacks becomes `percent`, which is my best reading of what it carries.

One rename is not local. PayOrderListener's public field is called `application` but holds a ChannelSdkAdapter, and I want it to be `owner`. Because that field is public, I need to search the project for any other reads of `application` on that class and update them, or the build will break.

Since nothing functional changes, the useful checks are that everything compiles and that forwarding stays value-for-value. A test should pin down that onLoginFail and onPayFail pass the same code and message into their runnables. It should also check that onInitFail forwards the message and then clears initCallBack. Finally, it should confirm that onLogout with a logoutCallBack present delivers the flag to it and leaves accountCallBack untouched.